Collection helpers are spread across several look-alike utility classes: CollectionOps here, and ListUtils, CollectionHelpers and CollectionUtils elsewhere. Each one offers its own lastIndex, minus, toSet, first, last and so on. The item list adapter calls CollectionOps for these operations. The aim is for the adapter, and the other classes that call these helpers, to use the standard Kotlin collections library directly, so that only one set of semantics has to be trusted and understood. The adapter's behaviour must not change: the same positions are notified, the same items are added, and the same overflow checks run.

The adapter leans on CollectionOps in three places. In removeEmptyItem, once the Item.Sentinel is removed, it notifies removal at lastIndex + 1 of the now-shorter list. That is the new size, which is also the sentinel's old position, assuming it was last. In appendItems and prependItems it computes the items in newItems that are not already present, using minus against toSet of a copy of the current items. In the two index-tracking loops, the one matching on data id and the one matching on contact name, it calls throwIndexOverflow when the running index goes negative.

The need is consolidation, not a bug fix. Keeping several hand-rolled helper classes means anyone reading the code has to check whether each variant behaves like the standard one. The standard library already provides these exact operations. CollectionsKt.getLastIndex returns size - 1, so it gives -1 for an empty list, which keeps the + 1 arithmetic correct when the sentinel was the only item. CollectionsKt.minus with a Set argument, CollectionsKt.toSet, and CollectionsKt.throwIndexOverflow cover the rest. I map each call to its standard counterpart one-for-one and add the kotlin.collections.CollectionsKt import. I am not rewriting the logic, for example replacing the copy-then-toSet step or the manual index loops, because that would mix a behavioural change into a mechanical one.

The edge cases to watch are these. The empty-list case for getLastIndex must still yield position 0 after the sentinel is removed from a one-element list. minus must keep the order and duplicates of newItems, which Kotlin's minus does for the elements it retains, and the appended block has to match what was computed before. The other callers need the same treatment, and some names differ. The pool container's takeLastOrNull maps to removeLastOrNull, ListUtils.last maps to last, and indices becomes getIndices. Each of these should be checked for matching semantics, including how last treats an empty list. Once nothing references the old helper classes, they can probably be deleted, but that still needs a search.

A test should pin down three things. Appending and prepending with overlapping items adds only the new ones, in the same order. Removing the sentinel notifies the expected position, both when the sentinel is alone and when it follows other items. Lookups by id and by name return the same indices as before.